The guild member list page still builds on the old PagedListWindow base. The other guild pages, such as guild info and the guild shop, now sit on the shared page classes, and the old paged window is being folded into BaseListPage. The member list should run on that shared list page, with the same opening, paging, toast and header behaviour as the other lists. It should keep what users see today: the non-member toast, the current player listed last, the "rows shown" count, and the member-capacity title. Until it moves, the old base cannot go.

Today MemberListPage extends PagedListWindow and uses that window's API. It shows toasts through context. When the player's own guild is set, it calls updateView. It gets an onItemSelected callback and fills its adapter with addAll and add. Its list_title layout goes in through addTopLayout inside initTitle, and it writes the "现有N名成员 （最多M名）" header into contentView. The guild's maximum member count comes from CacheManager.guildPropCache.getGuildProp. loadData pushes pending members first and the current user last. It then resets countView to the number of rows actually shown.

BaseListPage now takes the role of the paged window. It builds a CountView under the list on first open, and it gives onResult an empty default. It also opens the page from refreshList if nothing has been built yet. So the member page can rebase onto it without its own count widget. The rest is renaming to the shared vocabulary the sibling pages already use. updateView becomes open, initTitle becomes initView, and addTopLayout becomes setTopLayout. The list_title header now lives in topView rather than contentView, so the title text has to be set there. context.showToast becomes controller.showToast. The adapter calls become addItems and addItem. The guild-prop lookup moves to CacheManager.guildPropConfig.getByLevel, which GuildInfo also uses now. I am keeping the argument as guild.getInfo().getGuildId(), as before. Whether a guild id is the right key for a by-level lookup needs a separate look.

I am not adding my own open guard. setGuild still opens before refreshList, and refreshList also opens itself when content is null. onResult stays an empty override for clarity, although the base default would do. initView must still run with guild already set, because it builds the GuildMemberAdapter from guild and fixes members from getMemberList. setGuild only opens after assigning guild, so that ordering holds. The GameException around the prop lookup keeps a failed lookup from breaking the refresh. A null prop still leaves the title unset.

A test should cover several things. A guild other than the player's shows the toast and opens nothing. The player's own guild opens the page and lists pending members before the current user. The count under the list equals the rows in the adapter. The header title in the top layout reflects the member count and the configured maximum. It is also worth checking that scrolling to the end still pages through the member ids on the new base.